In SeasonDetailActivity, some types and helpers are written out with full package paths inline. One is the CompositeDisposable field. Another is the Utils.share call in the share menu option. The rest of the file uses imports, so this reads as noise and is inconsistent. It should use ordinary imports and short names. Behaviour must stay exactly the same.

Right now the disposables field is declared and created with the full io.reactivex.disposables.CompositeDisposable name. The shareOption case in the menu handler calls app.util.Utils.share(this, series, null) by its full path. Everything else in SeasonDetailActivity, such as AppSession, EpisodeAdapter, Picasso, Season and TvSeries, comes in through imports. The same cleanup runs across the sibling screens and views, so this file should follow the same pattern as they do.

The fix is to import app.util.Utils next to the other app.* imports and io.reactivex.disposables.CompositeDisposable after the sysazo imports. Then the field and the share call use the short names. Adding imports could in principle clash with another class called Utils or CompositeDisposable already imported in this file. I still need to check the full import list for that. The field stays public with the same type, so any code that reaches it still compiles. No behaviour changes, so no new test is needed. A clean compile and the share option still working are enough.